When data collection from an SNMP agent throws, the acquisition thread exits without decrementing the active thread count. The count stays inflated and later collection can stall or be throttled. The counter must always be released, whether collection succeeds or fails.

Right now the worker calls SnmpEngineUtilities.constructOidList and, if that succeeds, getDataFromAgent against m_ipAddress. Only after those calls does it enter a synchronized block on m_counterObj that decrements m_threadCounter. If either utility throws a runtime exception, which is likely with network timeouts or bad view data, control skips that block. The counter never drops back, and whatever logic gates on it probably believes a thread is still running.

The smallest correct fix is to put the two calls in a try and move the existing synchronized decrement into a finally, leaving the rest of that block as it is. I'd rather not catch and swallow exceptions here. That would hide failures, and the caller or thread handler may still need to see them. The decrement has to run exactly once on every path, including the path where constructOidList returns false. A test should force getDataFromAgent or constructOidList to throw and then assert that m_threadCounter ends up where it started.